The audio player is wired to the wrong collaborators. Its function imports point at the `ll` package instead of Kotlin's standard function interfaces. Its audio directory is resolved through a provider that does not locate the lessons audio. The default completion callback for ayah playback discards the wrong argument. Playback and completion handling should use the correct lessons directory and callback.

Right now `AudioPlayer` imports `Function1` and `Function3` from `ll`. It builds `audioDir` lazily through `al.l_2` around an `AudioDirectory(this)`. When bit 3 of `mask` is set in the ayah-playing overload, it defaults `onFinished` to `DiscardBooleanThird.INSTANCE`. The types the callers and callbacks actually speak are `kotlin.jvm.functions.Function1`/`Function3`, as `ValueForwardListener` now uses. So I'm switching the imports to those rather than adapting at each call site.

The lessons audio lives under the directory produced by `LessonsDirectoryProvider`, so `audioDir` should be built from that. I'm keeping the same lazy `al.l_2` wrapper, which preserves when the directory is created. The `wordByWordDir` setup stays untouched.

For the default completion callback, the boolean being ignored is probably the first parameter. `DiscardBooleanFirst` matches the `Function3` shape the callback is invoked with, but I still need to confirm the argument order where it is invoked. The `(mask & 4)` default for `ayahInfo` is unchanged.

A test should check that `audioDir` resolves to the lessons directory. It should also check that playing with bit 3 set completes without a type error.